The shared screen-helper object in androidx.appcompat.app and its methods have opaque names (b0_2, A, L, F, C, D). Readers of the event, deadline, todo and overview code can't tell what these calls do. They should have descriptive names, with no change in behaviour.

In this file, create mode sets the default start by adding b0_2.A(now.minute) minutes to now. A returns 30 minus minute mod 30, as a Long. At a full or half hour that gives 30, so the default start always lies ahead of now. The other members are just as cryptic. L turns a list of ActionItemResponse into DialogItemEntity rows with resolved icons. F and C compute the start and end of a task query from a TaskFilter and a Term. D formats a start–end time string. The KDoc already explains each one, but call sites read as noise. I'm renaming the object to ScreenHelpers and the methods to minutesToNextHalfHour, toDialogItems, taskQueryStart, taskQueryEnd and formatTimeRange. I'm leaving the bodies untouched.

This is a pure rename, so every caller has to move with it. That means the imports here and the fully qualified calls in EditEventPersonalViewModel and EditDeadlineViewModel. It also covers the dialog-item users, such as ActionsViewModel, OverviewViewModel, TodoItemListener and the toList extension, plus EventMapper. Callers of F and C probably exist elsewhere too and need a search. @JvmStatic stays, so any Java callers are probably fine once they are renamed. A test should check that minutesToNextHalfHour returns 30 at minutes 0 and 30 and 1 at minute 29.